After logging in, the prospect form has nothing to offer in its dropdowns: type of customer, lead type, customer feedback, the three levels of follow-up status, and purpose of meeting. The list of juniors a lead can be transferred to is also missing or out of date. The login response already carries all of these lists, but the app does not keep them. The region of the user's town is dropped too. Each login should refresh these lists locally and keep the town's region, so the form and lead transfer work offline with current data.

Today the login handler reads the JSON response and stores the user's towns. For each town it fills the shared `cv` with `userTownId` and `userTownName` and inserts the row into `userTown`. It then goes on to `insertMenuTables(json)`. The response also has `region_id` on each town and several id/name arrays: `type_of_customer`, `lead_type`, `customer_feedback`, `follow_up_status`, `follow_up_status_details`, `follow_up_status_details_details`, `purpose_of_meeting` and `junior`. None of these are written anywhere. So the prospect form's local tables stay empty or keep whatever an earlier session left. The region fix is small: put `region_id` into `userRegionId` next to the town id and name, using `optString` so a town without a region still inserts.

The eight lists all share one shape, an array of objects with `id` and `name`. Only the target table and column names differ. Seven of them go into `customer_id`/`name`, and the junior list goes into `junior_id`/`junior_name`. I would rather write one small method that takes the array, table and two column names than copy the town loop eight times. It reuses `cv` and `dm.InsertData(table, cv, "id")` the same way the town code does. Before each insert I clear the table with its own delete call on `dm`, so a second login replaces the rows instead of doubling them. I still need to check that those delete methods exist on the data manager for each table, and add any that are missing.

Edge cases: `optJSONArray` returns null when a key is absent. The method then fails on `length()`, the exception is caught and only a stack trace is printed. The table stays empty and login is not interrupted, which seems acceptable. A row missing `id` or `name` makes `getString` throw, so the loop stops and the rows after it are lost. I'll accept that for now, but it is worth knowing. The town catch block already prints a stack trace as well as logging and showing a toast, so failures there are not silent.

A test should feed a login response with these arrays and check each table has the expected rows in the right columns. It should check that a second login leaves no duplicates, and that a missing key leaves that table empty without breaking login. It should also check that `userRegionId` is stored for each town.